The vehicle detail screen's tests cover only the happy paths: a quick bid that reaches the server, placed and auto bids, and live updates for the auction being viewed. Nothing checks what a dealer sees when the network fails, or how the screen's live connection behaves. A quick bid that never reaches the server must not look placed, and a detail that cannot load should say so and offer no bidding. A live bid on one auction should change only that auction's screen. Leaving the screen should close its live connection. These rules need tests so they cannot silently break.

The auction actions tests sign in as a dealer, create auctions in the backend stub, open VihicleDetailActivity and check what it shows. The detail helper builds its intent inline, with the auctionId, vehicleId and activityName extras, and then waits for the car name to fill in. The stub always answers, so the screen's failure paths never run. Two screens on different auctions are never open together. The live subscription is only ever checked while a screen is open, never after it closes.

To reach the failure paths, one endpoint has to fail while everything else keeps working. The user must still sign in, the auction list must load, and the pusher connection must stay up. Stopping the stub would break all of that. Adding fault switches to the stub is possible but spreads test-only logic into it. What I plan instead is to replace the JVM's default ProxySelector. For any URI whose path ends with "/" plus the endpoint name, it returns an HTTP proxy at localhost port 1, where nothing should be listening, so the connection fails the way it does with no network. Every other URI goes to the selector captured at class load, which I call DIRECT. This holds only if the app's HTTP client consults the default ProxySelector. HttpURLConnection does, but the client the app actually uses still needs a look. I also need to confirm that "createBid" and "vehicleDetailSummary" really are the last path segments those requests use. The selector is global to the JVM, so the @After method must restore DIRECT before it removes the test's auctions.

In the quick bid test, after the successful bid, I make createBid unreachable and tap quickBid again. The screen shows a progress dialog, so I take it from ShadowDialog.getLatestDialog() and wait until it stops showing. Then I check that the latest toast says "Something is wrong" and that the stub's price is still PRICE + STEP. For the load failure, I make vehicleDetailSummary unreachable before the screen starts. I expect the same toast through the existing toastAfter helper, and quickBid, placeBid and autoBid should all be disabled, so a dealer cannot bid on data that never arrived. Opening the screen from both a test and the normal helper means pulling the intent into its own intent(auction) method. detail() then calls it.

For live updates across auctions, I extend the existing live-bid test by opening a second screen on another auction. I wait until the subscriber count on CHANNEL passes the baseline by more than one, since both screens should be listening. Then a different dealer bids on the other auction. The other screen's bidMoney should change, while the first screen keeps its own auction's price in bidMoney and its own bid count in bidnoDetail. Both screens share one channel, so this pins down that each screen filters incoming events by auction.

For leaving the screen, I drive VihicleDetailActivity through an ActivityController so that I control pause, stop and destroy. First I wait until every pusher connection is subscribed, so the baseline count is stable. Then I set up the screen and wait for both the car name and one more subscriber. After destroy, the count should drop back to the baseline. Without that settled baseline, a late subscription from another screen could pass or fail the check by chance.

The app side probably needs matching work, which I still have to check. The bid and detail services should show the toast on failure. The activity should leave its bid controls disabled until the detail loads, ignore pusher events for other auctions, and disconnect when destroyed. The new imports here include Robolectric, ActivityController, ShadowDialog, ShadowToast and the java.net proxy classes.